The base class for Escher/Office Art container records has an unclear name, ContainerNode5, that says nothing about its role. It should carry a descriptive name that matches what it is: a record holding child records. Every subclass and caller should follow, so the drawing and layout code reads consistently.

ContainerNode5 is the shared base for records that hold children: ShapeGroupRecord, DrawingGroupRecord, OfficeArtContainer, ArtContainerList and FrameTree all extend it, and they reach their children through getChildren() and findChild. The name is unclear, and it sits awkwardly next to Node5, which is used elsewhere for tree sibling traversal. I am renaming it to ContainerRecord. This is a pure rename with no behaviour change. I prefer it to adding an alias subclass, because an alias would leave two names for one concept. Node5 itself stays as it is.

In EscherDrawingManager this touches two places. One is the local variable for patriarch.getFirstChild(). The other is the cast when each child of sdRecord from index 1 onward is passed to convertGroup. The convertChild return type, FrameTree.accumulate's parameter and its instanceof check need updating too. I also still need to grep the rest of the project for leftover references. Because nothing behaves differently, the existing tests only need to compile and pass; a round-trip write/read of a drawing would confirm it.